Several test classes each keep their own copies of the same Robolectric helpers. Examples are reading a TextView's text, counting a list's rows, building a row's view to read or click it, opening a module from HomePage's grid, and faking a camera shot followed by the crop confirmation. The copies have already drifted apart: one row counter ignores header views, and the picture writers use different colours. New module tests, starting with the loan hub and group screens, would have to copy them again. The shared test base should offer these helpers once, so every test opens hubs, reads rows and takes pictures the same way.

The test base class, AppTest, today offers launching and logging in, waiting for pages, finding views, clicking and toasts. Everything finer-grained lives in subclasses. LoanCase has an openHub that logs in, waits for HomePage's grid, taps position 0 and waits for LoanManagePage and its loanGrid adapter. It also has rows and rowCount, rowText, two text overloads, and a takePicture that fakes the camera and confirms the ImageCroper. ProfileTest has its own writePicture and repeats the camera steps inline. GroupTest builds row views by hand with getAdapter().getView, and repeats the HomePage-to-loan-hub walk in studentProfileFromLoanDetails.

The root issue is that each test class has grown its own version of these steps. They now differ in small ways. LoanCase's rowCount subtracts only footer views from a ListView. Its rowText passes the raw position to getView, so on a list with header views it would build the wrong row. I want a single version of each helper in AppTest that handles headers and footers in both the count and the row position. That way a later test on a list with a header does not silently read row N-1.

I could keep the loan-specific openHub and make group or other hubs copy it. The loan one already hardcodes position 0, LoanManagePage and R.id.loanGrid. Instead I parameterise it on position, page class and grid id, and type the sub-grid as AdapterView<?> so a hub that shows a ListView also works. LoanCase's openHub then becomes a one-line delegation. Its openMenu, the row-prefix search, shows and loan stay where they are, because they are loan-specific. GroupTest's old walk also checked that HomePage showed exactly 4 modules. The generic openHub only waits for more than position items. So I add a homeModules helper that reads the count from the bottom page's homeGrid, and the test can still assert 4.

For rows, rowView computes the header offset for ListView and asks the adapter for the view at position plus offset. rowText and clickRow build on it, and clickRow idles afterwards so toasts and reloads can land. The waiting helper becomes waitForRows with a generic return type, so callers get a ListView or GridView without a cast. A touch helper that dispatches one MotionEvent, with down time equal to event time, will also help the gesture tests. Picture handling splits into writePicture, which writes a 300×200 green JPEG into the requested file and creates its parent directories, and takePicture. takePicture asserts ACTION_IMAGE_CAPTURE, writes to EXTRA_OUTPUT's path, returns RESULT_OK to the agent, waits for ImageCroper, clicks cropSure and passes 500 ms. A dialed helper reads the next started activity, asserts ACTION_DIAL and returns the tel: data string.

ProfileTest's picture turns green instead of blue. I should check that nothing there asserts on the colour. Its remaining Uri, File, Intent and Activity imports may still be needed by the album path. LoanCase subclasses that called rows(...) must move to waitForRows. Any subclass that declared its own text or rowText with the same signature now overrides or clashes with the base methods. The static text(View, int) in particular cannot stay as a package-private static beside a protected one. The duplicates have to go, and callers in the not-yet-touched tests still need a look.

The existing suites are the check here. The loan, profile and group tests should pass unchanged in behaviour. Specifically, the group request list should keep showing 已移除 for 吴倩, and the agree and reject clicks should still raise their toasts. The profile camera flow should still end with 头像修改成功 and the stored portrait.